The bottom-bar item and its tab enum live in their own bottombar package, separate from the shared menu model, so the same concept is defined in two places. The bottom-bar click handler should use the shared app.menu types while keeping its page mapping exactly as it is now.

Today DelegateWrapper imports BottomBarItem and BottomBarTab from app.bottombar. On a click it reads c.tab, then switches on the enum ordinal. The comment spells out the mapping: 0 opens page 0, 1 opens page 3, 2 opens page 1, 4 opens page 4, and 3 opens the browser. Because the item now comes from app.menu and exposes its kind as type rather than tab, this code has to follow. I import app.menu.MenuType under the alias BottomBarTab. That way the local declaration and the when block keep their names and stay small to review, and I avoid renaming every use in this large file.

The main risk is the ordinal switch. It only works if MenuType declares its constants in the same order as the old BottomBarTab, so I still need to check that order. A test should pin each ordinal to its page, and ordinal 3 to the browser. The recycler adapter that imports BottomBarItem also moves to app.menu. Any other imports of app.bottombar types probably need the same update.